The cost-energy helpers, and the request and repository code around them, declare their asynchronous results with a reactive type under the unclear name `k0_2`. The emitters use similar names (`n_2`, `m0_2`). Readers cannot tell what these types are, and callers written against the standard RxJava `Single` do not fit them. These signatures should use the standard RxJava `Single` type everywhere, so the code reads plainly and works with normal RxJava operators. The fetch behaviour must not change: the same request parameters and the same current-versus-previous pairing for week and year totals.

Today `fetchCostEnergy` builds a one-element request from `DID_KEY` and `ATTR_KEY` in the args map, with the time type and the start and end times, and returns a `k0_2<List<UICostEnergyEntity>>`. `fetchWeekEntities` asks for seven days at "1d" granularity. `fetchYearEntities` asks for twelve months at "month" granularity. `fetchWeekTotal` and `fetchYearTotal` combine the current window with the window 7 days or 12 months earlier through `k0_2.zip`, and hand both lists to `buildWeekTotal` or `buildYearTotal`. The logic is fine. The problem is the type name: it is unclear what `k0_2` is, and nothing in its name says it emits a single value or an error.

The fix is to import `io.reactivex.Single` and use it in every return type and in the two `zip` calls. I considered keeping `k0_2` and adding an alias or thin wrapper, but that leaves two names for one concept. A wrapper would also mean adapting at every boundary. Renaming at the declaration sites is simpler, and readers then see the type RxJava documents. The same pass covers other files in the project. Retrofit interfaces like `DeviceCardApi` return `Single<ApiResponseWithJava<...>>`. `getRemoteData` overrides in the various `NetworkResource` subclasses return `Single`. The `n_2` observers become `FlowableEmitter`. In `ServiceHelper`, `m0_2` becomes `SingleEmitter` and `k0_2.create` becomes `Single.create`. `PlaybackViewModel` switches its `create` and `unsafeCreate` calls the same way.

Before relying on this, I need to confirm that `k0_2.zip` matches `Single.zip` with a two-argument combiner. Both should fail as soon as either source errors and emit only once both succeed. If so, the week and year totals still need both fetches to succeed and fail if either does. The lambdas passing `curList` and `lastList` to the builders should compile unchanged, since the element types stay `List<UICostEnergyEntity>`. The `NetworkResource` base class and `doRemoteSource` probably declare `getRemoteData` and the observer parameter with the old names. They must move in the same step, or every override stops matching, so they still need a look.

Every caller of these static helpers and of the changed repositories has to be updated where it names the type. Callers that only chain operators or subscribe should need no edits. I'll search for remaining imports of `k0_2`, `n_2` and `m0_2` so none survive beside the new names.

A test should pin down the observable behaviour. `fetchWeekTotal` requests the window starting at the given time and the one starting 7 days earlier, both at "1d". `fetchYearTotal` requests the window at the given time and the one 12 months earlier, at "month". The request carries the `DID_KEY` and `ATTR_KEY` values, with null when a key is missing. An error in either zipped source should surface as an error on the combined `Single`.